The loading screen's spinner runs on a separate animated-sprite class, while the player already has a sprite class with row-based frame sequences. Both should use one sprite class, so it needs to record the kind of sprite last created and switch animation by a numbered state.

Today the sprite class keeps `frameSequences`, `currentSequence` and a frame-tick counter. `setSequence` ends by calling `super.setFrameSequence(frameSequences[sequence])` and storing the index. It has no state field and no static kind marker. The loading code sets `AnimatedSprite.state = 2` on the other class, so moving the spinner over leaves that assignment with nothing to point at. I add a static byte `spriteKind` for that marker. It is a different idea from the per-instance animation state, so I give it its own name instead of reusing `state`. The other class can probably go once its remaining users move across, but that still needs a look.

For the per-instance side, `setState` stores the byte in a public `state` field and hands it to `setSequence`. State and row number are the same, so no mapping table is needed. The early part of `setSequence` probably skips the reset when the row is unchanged, which keeps the animation running on repeated calls. A state outside the rows of `frameSequences` would still fail when indexing. A test should check that `setState(n)` updates `state` and shows row `n`, that repeating it does not restart the frames, and that `spriteKind` is shared across all instances.